Layout parameters throughout the UI code are built with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and some call sites need comments to explain them. The sizing intent should be readable at a glance, with no change in behaviour.

In ViewSideMenu, the constructor adds the created content view with `new ViewGroup.LayoutParams(-1, -1)`. `createContent` does the same when it adds `mViewlist`. Both mean fill the parent in both directions. Other classes have the same habit, using -1 and -2 for width and height and sometimes assigning -2 straight to `params.width`. A few of them carry comments explaining what the numbers mean. Nothing is broken. The cost is readability: a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm replacing each literal with the matching constant. Where the code already refers to LinearLayout.LayoutParams or LayoutLinear.LayoutParams, I'll reference the constant through that class, which inherits the same values. Elsewhere I'll use ViewGroup.LayoutParams. The numeric values stay the same, so layouts should not change. The weight argument in the three-argument LinearLayout.LayoutParams constructor stays as it is. The comments that decode the numbers become redundant and can be trimmed later. There is no behaviour to test. A build and a visual check of each screen are enough.